The Find tab's search screens and its nearby-groups page have nothing to fetch results from. The utility class that wraps the app's server calls covers other endpoints but has no calls for the v3 search services. Screens need to search content by keyword or label, search groups by keyword or label, search users by keyword, and list groups near a given latitude and longitude within a distance in metres. Every search should send the signed-in user's credentials, take paging and a cache age, and report back through the existing result listener. Without these calls the Find screens stay empty.

Today the class wraps requests through NetUtils and hands results to callers as an OnHttpResultListener<String>. There is nothing for the search endpoints, so the Find fragment and the user-search screen have no way to get data. The FriendEntity being introduced for user results also needs a raw JSON string from somewhere.

The six search endpoints share almost everything. Each sends userId, deviceId and token from MyApplication, the search text under the parameter "key", the paging values "current" and "length", and a cache max age. Only the URL changes, plus three extra parameters for the nearby-group search. Copying the same eight lines into six public methods would invite drift. So I'll build the common RequestParams in one private helper, put a thin httpSearch wrapper over it for the five plain searches, and have the nearby search take the helper's params and add latitude, longitude and distance before sending. The wrapper that adapts NetUtils' OnHttpCallbackListener to the caller's listener also becomes one private method. I keep the endpoint paths exactly as the server names them, including the "Serch" spelling, because that is what the backend expects. Label searches reuse "key" for the label because they hit a different endpoint, not a different parameter name.

Some details matter. Values go in through string concatenation, so a null keyword is sent as the text "null" rather than left out. Callers should pass an empty string when they mean no filter. The nearby search takes current and length as strings, unlike the int paging on the others. That is probably how the calling page already holds them, and I don't convert them. Floats for the coordinates are stringified the same way, which may carry fewer decimal places than a double would. I should check that this precision is good enough for the distance filter.

The adapter does nothing in showLoading, calls onFinished in hideLoading, and passes only the result body to onSuccess, dropping code and msg. Errors go to onError. Callers therefore have to rely on onFinished for spinners and parse any failure state out of the body. I should confirm that NetUtils calls hideLoading on both success and failure paths, or screens could stay stuck loading. I also need to check that httpOldGet in NetUtils really applies the body parameters to a GET request as the server expects.

A test should pin down what each public method sends: the URL, the three credential parameters, "key", "current", "length" and the cache age. For the nearby search it should also check latitude, longitude and distance. It should check that onSuccess receives exactly the result string and that onFinished and onError are wired to the right callbacks. The Find and user-search screens then need to call these methods and parse the results into their entities.